The view injector classes are full of `(View)` casts wrapped around every `finder.findRequiredView(...)` call. The result is already a View, so these casts do nothing. They clutter long binding lines and trigger redundant-cast warnings. They also make the classes harder to scan when checking which id binds to which field.

I'd like them cleaned up in `ActivityNameSex`'s injector and the sibling injectors that use the same pattern. Nothing about binding behaviour should change. Missing ids and mismatched view types should still fail at inject time, with the same field descriptions in the error.

In `inject`, each field is bound by calling `finder.findRequiredView(source, id, description)`. When the field needs a concrete type, that result goes through `finder.castView(view, id, description)`. Every `findRequiredView` result is currently wrapped in a `(View)` cast. That includes the plain View fields `ll_boy` and `ll_girl`, and the local `view` that is reused for the `v_clear` and `rl_left` click bindings. The result is then either passed straight to `castView`, assigned to a `View` field, or assigned to the `View view` local. So the cast is an upcast to the type the value already has. It adds nothing at compile time and does nothing at runtime.

The fix is to drop only that inner cast and leave everything else alone. I keep the outer casts such as `(EditText)`, `(ImageView)`, `(RefreshButton)` and `(TextView)` on the `castView` result. Whether those are strictly needed depends on `castView`'s signature, and this cleanup is not the place to change that. A broader option would be to restructure the binding code, for example by always going through the `view` local. That would touch ordering and make the change much harder to review than a mechanical cast removal. `target.vClear = (View) view;` is also a redundant cast, but it sits on the local rather than on a `findRequiredView` result. I leave it as is to keep the scope to that single pattern.

On behaviour, the existing comments say what must still hold. `findRequiredView` throws if the id is missing from the layout. `castView` throws if the view is not the declared type. Removing an upcast touches neither check, and the description strings such as "field 'vClear' and method 'clearName'" stay byte-for-byte the same. The `DebouncingOnClickListener` bindings that call `clearName()` and `back()` are untouched, so the comment that a double tap clears the field only once stays accurate. So does the note that `rl_left` has a listener but no field.

The same pattern appears in the other injectors: `ActivitySetJoinType`, `ActivityAboutUs`, `FragmentGetBackPwd2`, `ActivitySetWorkName`, `ActivityVerification`, and probably more. I apply the identical edit to each and remove only the `(View)` directly around `findRequiredView`. Where a file binds through a local `view` first, as in `ActivitySetWorkName` and `ActivityVerification`, the later `castView(view, ...)` calls already have no inner cast and need no change.

A test should pin down that nothing observable moved. After `inject`, each annotated field should be non-null and of the expected type. A layout missing one of the ids should still throw, with the same field description in the message. A layout where, say, `et_name` is not an EditText should still fail in `castView`. Clicking `v_clear` and `rl_left` should still invoke `clearName` and `back` once per debounced tap. A compile with redundant-cast warnings enabled would confirm that these lines stop producing them.